The account journey tests check the wrong things in a few places. The SMS login and password-reset tests wait until the stub server has recorded a code. They never wait for the app itself to show that a code was sent. The SMS login test ticks the agreement box before anything else, so the refusal shown without consent is never tested. The expired-session test depends on the settings page contacting the server when it opens, instead of on a user action. Setup and exception handling are also copied across several tests. The tests should follow what a user sees and does.

Today `smsLogin` and the forget-password test both wait on `StubServer.lastSmsCode(...)` becoming non-null after the code page opens. That only proves the server got the request. It says nothing about the app having processed the reply and moved on. The code page reacts to a sent code by counting down to a resend, shown in `tvCheckCodeResend`. I want to wait for that countdown text, which starts with "重新获取(". That is the state a user would see before typing a code. After the wait I still read the code from `StubServer.lastSmsCode`, because the test needs a real code to type. I'll put this check in a small static helper, `codeSent`, because both tests use it.

`smsLogin` currently clicks `imgLoginCheckbox` before typing anything, so the agreement gate is never exercised. I'll reorder it. First type the bad number and tap get-code with the box unticked, and expect the toast "请先同意用户协议和隐私政策". Then tick the box and tap again, and expect "请输入正确的手机号". This also pins down the order of the checks: agreement comes before number validation. If the app checked the number first, the first toast would differ and the test would fail, which is the point.

`logoutFromSettings` and `expiredSessionOpensLogin` repeat the same steps to reach settings. Each one launches home, taps the Me tab, logs in as 13800000001, waits for "老王爱数码", clicks menu item 1, and takes the started `SettingActivity`. I'll pull that into `settingsOfALoggedInUser`. In `logoutFromSettings` the token is now read after reaching settings but still before logout, so what it captures doesn't change.

The expired-session test has a subtler problem. It ends the session on the server first, then opens settings, and waits for the login page to start from settings. That only works if opening settings happens to send an authenticated request. I'm not sure the page guarantees one, and the test shouldn't depend on it. With the helper, settings is already open when I end the session. So I need an explicit action that reaches the server, and I'll use the push switch, `switchButtonSettingPush`. Probably toggling it sends a request carrying the token. Whether that request really goes through the common expired-session handling still needs a look. If it does not, the wait for the login page will time out, and I will learn that. The rest of the test stays: the next activity is `LoginActivity` and the user is no longer logged in.

`serverGet` declares `throws Exception`, which forces the lambda in `logoutFromSettings` to wrap its call in try/catch. I'll catch inside `serverGet` and rethrow as `AssertionError`. Then `waitFor` lambdas can call it directly, and neither test needs `throws Exception`. A network failure still fails the test loudly, just as an assertion error with the cause attached.

Edge cases: if the countdown text format ever changes, `codeSent` will time out rather than pass quietly, which is acceptable. The wrong-code pick, "000000" unless the real code is that, stays as it is. The tests should pin down four things: the consent toast comes before the number check, the code page shows the resend countdown before a code is typed, a user action after the server ends the session opens login and clears the local login, and logout makes the server answer 505003 for the old token.